Text styles across the Compose UI code are typed with an opaque class, `j3m0`, rather than Compose's own `TextStyle`. That hides what these values are: a reader of `renderPromotion`, the market-label and coefficient rendering, or the subgame/bet-level width measurement cannot tell at a glance that these are ordinary text styles. I want every local and cast that holds a text style to use `androidx.compose.ui.text.TextStyle`, so the code reads as normal Compose and matches the other UI files that are being moved the same way. Behaviour must not change.

In this `SwitchingLambda`, several branches handle text styles through `j3m0`. One branch casts `this.second` to `j3m0` before passing it to `DialogHelpers.renderPromotion`. The market-label branch reads `styles.marketLabelFontStyle` into a `j3m0` local. It also builds a coefficient style by calling `j3m0.a(styles.coefficientLabelFontStyle, ..., 16711679)`, which copies the style and overrides one field. The two width-measurement branches call `j3m0.a(...)` on `TextStyleProvider.current()` or `TextStyleProvider.secondary()` with a new font size and mask 16777213. They pass the result to `r2m0.a` to decide whether the subgame and bet-level slots get stacked. None of this logic is wrong. The problem is the type name: it tells a reader nothing and keeps this file apart from the Compose vocabulary used everywhere else.

The fix is a type-level rename only. I import `androidx.compose.ui.text.TextStyle` and drop the `app.core.j3m0` import. Then I retype the cast, the two locals and the coefficient copy, and qualify the static copy helper as `TextStyle.a`. Every argument list stays exactly as it is: the positional zeros and nulls, the bitmask constants 16711679 and 16777213, and the trailing `0, 1, 0L, 1004` passed to `r2m0.a`. The comparison against `maxWidth` and the `>> 32` width extraction also stay the same. So the stacking decision and the coefficient override give identical results.

I considered a type alias or a thin wrapper around `j3m0`, but that would only add another layer of indirection. The other files in this same change already write `new TextStyle(...)` and `TextStyle` locals, for example in `SportUiKt`, `SlotDispatcher`, `BetUiComponents` and the Kotlin `ComposeLambda7`. So the consistent move is to name the Compose type directly. Partial migration would also not compile once producers such as `TextStyleProvider.current()`, `TextStyleProvider.secondary()` and the `styles` fields return `TextStyle`. The consumers here have to follow.

Edge cases are mostly about compile-level correctness. The code still reads the field `a_4.b` on `styles.coefficientLabelFontStyle` to get the font size, so `TextStyle` needs to expose the same member. I should confirm that the Compose type as used in this project still has that member and the static `a` copy overload with the same arity. The `this.second` cast is unchecked at compile time. If whatever builds this lambda still stores an old-typed object, the mismatch only shows up as a ClassCastException at runtime, so I need to check the construction site for the case that feeds `renderPromotion`.

Beyond this file, I need to check several signatures. `DialogHelpers.renderPromotion`, the `styles` holder with `marketLabelFontStyle` and `coefficientLabelFontStyle`, `TextStyleProvider`, `Texts.text` and `r2m0.a` all need to declare `TextStyle` in their parameters or return types. Any remaining `j3m0` references elsewhere should be found and converted in the same pass, so the build never mixes the two.

For tests, the valuable pins are behavioural. A market row should render with the same label style and with the coefficient style overridden exactly as before. The subgame and bet-level layout should switch between stacked and non-stacked at the same `maxWidth` threshold, for both the current and secondary style providers. A compile plus existing screenshot or layout tests covering those cases should be enough to show the rename is inert.